The autoconnect dialogs and their controller (AutoconnectView, RegistrationView, ParametersView, AutoconnectController) are written with lambdas and method references. The rest of the production code avoids that style, and these classes need to build at the same language level. They also carry public accessors that exist only so tests can peek inside: getStatusText, getValueText and isApplying.

I want these classes rewritten to match the rest of the code base, with no change in behaviour. The test-only API should go, and the tests should still check the same things through the dialogs' real components and actions.

In its constructor, AutoconnectView hooks up several callbacks. It adds a lambda change listener to the ProgressModel that schedules refresh on the event thread. It adds a model listener to the AutoconnectState, written as an anonymous class with fully qualified type names, that calls refresh through a method reference. It also adds lambdas for the start, stop and close buttons. The stop lambda calls stopAutoconnection and then sets the state's status to STOPPED. There is also a public getStatusText that only hands back the status label's text. The sibling classes follow the same pattern: RegistrationView with its property listener and getValueText, ParametersView with its listeners and file choosers, and the controller with its reconnect Timer callback in startTimer and isApplying.

The need is consistency. These classes use lambdas and method references, while the rest of the production code does not. The accessors widen the public API just so tests can read state.

I will turn each callback into an anonymous ChangeListener, ModelListener, ActionListener or Runnable. I import Model and ModelListener instead of spelling them out in full. Both refresh triggers in AutoconnectView can share one final Runnable that calls refresh, so neither listener needs its own wrapper. I could make the dialog itself implement ActionListener and switch on the event source, but that mixes the three buttons together and reads worse. Plain anonymous classes keep each handler next to its button, and the stop handler still calls stopAutoconnection before setting STOPPED.

The main risk is what "this" refers to. Inside an anonymous class, a bare refresh() or setVisible(false) still reaches the dialog, because Runnable and ActionListener have no members with those names. But anything passed as "this" must be written explicitly. In ParametersView the file choosers need ParametersView.this as their parent. Any local or parameter used inside an anonymous class, such as the controller and the refresher, must be final or effectively final for the language level in use, and I still need to check that in each constructor. In RegistrationView the new value is already copied into a final local before the inner Runnable uses it.

Removing getStatusText, getValueText and isApplying means the tests have to change. The registration test can read the JLabel straight from the content pane. The failed-apply test can wait on the FAILED result alone. The action-rules test should start autoconnection through the action's actionPerformed on the event thread, not through the controller. The tests themselves can keep using lambdas. The tests should confirm that the dialogs still refresh, that stop still sets STOPPED, and that close still hides the dialog. Other callers of the removed methods probably exist and need a search.